The trend screen no longer fits the reworked base activity or the new API client. It still sets its own content view and relies on a callback hook from the base class, and the other screens are moving away from both. The trend list should keep working the same way for users. Pulling down reloads the trending apps from the app list. Each app's title appears in the list. Tapping an entry opens that app's detail page. On a failed load, the spinner stops and a short error toast appears.

Right now `initViews` in TrendActivity inflates `R.layout.recommend_item` itself, adds the pull-to-refresh view to it and calls `setContentView` with that layout. It also overrides `initCallback` to set a `callback` field to a `TrendCallback`. The other activities are moving to a different contract. FavoriteAppActivity and the new hero info screen hand their layout to the base class through `createContentView`, opt into a toolbar with `isToolbarEnabled`, and reach the action bar through `getSupportActionBar()`. StartUpActivity drops `HttpHelper` in favour of `ApiClient.getInstance()` with a typed callback. So this screen has to follow the same pattern, or it breaks against the updated BaseActivity.

For the layout, I return the inflated `recommend_item` from `createContentView` and stop calling `setContentView` in `initViews`. I also return true from `isToolbarEnabled` so the title "趋势" shows in a toolbar like the other screens. Since the base class now owns inflation, `initViews` has to look the container up with `findViewById(R.id.recommend_layout)` and cast it to RelativeLayout. That only works if the root of `recommend_item` carries that id and really is a RelativeLayout. I still need to check that in the layout file, or the cast fails. The `-1, -1` MATCH_PARENT layout params on the refresh view stay as they are.

For loading, I drop the `initCallback` override and keep what this screen needs inside the activity as static nested classes. Each one holds a reference to the activity, matching how FavoriteAppActivity does it. `TrendLoadTask` is a Runnable that calls `ApiClient.getInstance().getAppList(1, ApiClient.AppType.APP, new TrendCallback(a))`. That fits the class comment saying loading runs on a background thread. `loadTrends` probably just starts that task; I should confirm it does. `TrendCallback` implements `CallBack<PlayAppListReceiveModel>`. It touches views, so I need to confirm that ApiClient delivers `onResponse` and `onError` on the main thread. If it doesn't, the UI updates have to be posted back to it.

In `onResponse` I always stop the refresh spinner first. If `model.isSuccess()` is false I return and leave the current list in place. Otherwise I clear `trends`, refill it from `model.getData().getList()`, collect each `PlayAppModel.title`, and set a plain `ArrayAdapter` with `simple_list_item_1`. `onError` also stops the spinner and shows the toast "加载趋势时发生错误". `onCache` has nothing to do for now. A new instance is created per load rather than stored in a field, so nothing depends on the removed `callback` field. Any other reference to that field in this file has to go as well.

`TrendRefreshListener` just calls `a.loadTrends()`, which keeps pull-to-refresh and the first load on the same path. `TrendItemClickListener` starts `GoogleAppDetailActivity` with the extra "app_id" set to the tapped entry's package name. It reads that through a cast to `PlayAppModel` from `trends`. That is the same extra key FavoriteAppActivity uses, so the detail screen needs no changes. Positions line up because `trends` and the adapter's titles are filled in the same loop and the same order.

A test should cover five things. A successful response replaces the list contents with the returned titles and turns refreshing off. An unsuccessful response turns refreshing off but keeps the old entries. An error shows the toast and also stops refreshing. A second pull does not duplicate items, since `trends` is cleared first. Tapping row N launches the detail activity with row N's package name under "app_id".